The emoji, comment, like, profile and media listeners for the image-viewing screen are typed against SearchFragment, even though they serve the screen that shows a single image with its likes and comments. They should belong to ViewImageFragment so each listener references the fragment it actually drives. Names and docs would then match behaviour.

Right now EmojiconTextListener keeps a final SearchFragment and takes one in its constructor. Its Javadoc says it notifies SearchFragment whenever an emoji is entered. The same pattern runs through the other listeners: BackspaceClickListener, CommentClickListener, ImageCommentsListener, LikeStatusResponseListener, ViewImageErrorListener, CommentPostRequest and more. Two already name their field viewImageFragment, which suggests the owning screen is really the image view. I'll retarget the field type, the constructor parameter type and the doc comment to ViewImageFragment. The behaviour stays as it is: the edit text and emoji string are still not passed on.

I'll leave the parameter name searchFragment alone, to keep the change to types and comments. The edit only compiles if every listener and request class in this group moves together. Their construction sites also have to pass a ViewImageFragment, and I still need to check which fragment creates them. Any members the listeners call on the fragment probably have to exist on ViewImageFragment too. A build is the main check. A test should confirm that entering an emoji still notifies the fragment.